The source of the text-code editor form is hard to read and maintain. Its Russian label is written as unicode escapes. Switch cases use bare character numbers with comments. Layout and constraint flags are magic integers, and strings are built with explicit StringBuffer or concat chains. It should read like idiomatic Java, the same as the other editor forms being tidied. What the user sees and what the form returns must not change.

Right now the constructor switches on the markup char using case 120 and case 104, marked with comments. It builds the label by concatenating onto an empty string and then adding an escaped " \u043A\u043E\u0434". The TextField gets constraint 0 and layout 1, and getCode assembles the "<!--" + markupType + "-->" prefix with a StringBuffer. None of this is buggy. It is just opaque.

I'll use character literals 'x' and 'h' and assign s directly. I'll write the label with a + and the literal Cyrillic word, and replace 0 and 1 with TextField.ANY and Item.LAYOUT_LEFT. That needs an Item import. In getCode I'll use plain string concatenation, which the compiler turns into the same buffer code.

The values are the same: ANY is 0, LAYOUT_LEFT is 1, and 'x'/'h' are 120/104. So the behaviour stays the same, including the substring(8) prefix stripping and the "<!--c-->" passthrough. One risk is the literal Cyrillic. The build must compile sources as UTF-8, or the label and the other forms getting the same treatment will be garbled. A quick check should confirm that the label reads "WML код" (or the xHTML/HTML variant) and that getCode still prepends the prefix.